Some local variable names in the database helper carry meaningless numeric suffixes. Inside the cursor loops that build collection-method and transaction-record lists, the beans for the rows after the first are called cmb1 and trib1, which makes them look like stray copies of cmb and trib rather than the objects for the following rows. Rename them so their purpose reads at a glance. This is part of a wider naming cleanup across the app. Behaviour must not change: the same rows, fields and flags end up in the same lists.

The helper reads a cursor the same way in two places. It fills a first bean from the current row and adds it to the list, then loops on cursor.moveToNext() and builds one more bean per remaining row. In the collection-methods query the loop bean is cmb1, with en_name and zh_name taken from columns 0 and 1. In the transaction-record query it is trib1. That bean takes the time portion after the space, an empty member id, member_msg, need_pay, order_id, pay_state and collection_way_en by column name, plus flag "2", and goes into list_order. The only thing wrong is the names. The "1" suffix says nothing and sits right next to cmb and trib, so a reader can easily mix them up.

I am renaming them to next_cmb and next_trib, which says they hold the rows after the first. One could reshape the loops into a single do/while and drop the duplicated first-row block, which the code clearly invites. I am not doing that here. It would change the control flow, and this pass is meant to be rename-only, matching the cleanup in the other fragments that renames e1, gb1 and intent1-style locals. Keeping it mechanical keeps review simple. Each variable is scoped to its loop body, so every use has to be renamed, and no other code can refer to them.

Nothing about edge cases moves: the split on the time string, the getColumnIndex lookups, the StringBuilder wrap and cursor.close() all stay the same. A test would only need to confirm that both queries still return the same lists, in the same order and with the same field values and flags, as before.